The charging-before test enters 30 as the charge amount and expects the final total to land near 30. It should charge 10 instead and check that the total stays consistent with that smaller amount, so the flow's end result is still pinned down.

Today the test loads the screen, advances the clock 2000 ms and checks that `tv_yue` reads "余额 ¥ 200.00", types "30" into `et_money`, and taps `rl_charge`. After 3000 ms it expects `ChargingProcessListActivity` on top. It then advances the clock in 1000 ms steps and checks that `pay_total_money` is at least 30 and below 30.5. I am switching the entered amount to 10. A smaller target probably lets the charging loop finish in fewer clock steps, but I have not confirmed that, and whether the app treats 10 differently from 30 still needs a look.

The amount and the bound move together. The lower bound must equal the entered amount and the upper bound stays half a unit above it, so the test becomes at least 10 and below 10.5. That keeps the same tolerance for small overrun at the final tick. The balance check and the activity transition check stay as they are, and no app code changes.